The intent-extra key for the header content in the similar-playlists screen is misspelled as MEDIA_CONTNET, in both the companion constant and the class comment. Callers have to type that typo to pass the header content. Spell the key name correctly, keep the extra's string value unchanged, and keep existing launches working.

SimilarPlaylistsActivity defines a companion constant MEDIA_CONTNET with the value "media_content". In the setup code it reads an OneTrackMediaContent parcelable under that key to fill the header, and the class doc refers to the same misspelled name. Only the identifier is wrong. The string value is already correct, so renaming the constant to MEDIA_CONTENT changes nothing at runtime. Anything that builds the intent with the literal string keeps working. I'm keeping the value as is and not making up a new key, because that would break intents that are already built.

I'll rename it everywhere in this class: the constant, its use in getParcelableExtra, and the KDoc. Any caller that references SimilarPlaylistsActivity.MEDIA_CONTNET will stop compiling, so I still need to search the project for that name and update it. This fits the other naming cleanups going on alongside it, such as CAR_MODES becoming CAR_MOODS and initiailizeByMediaContent becoming initializeByMediaContent. A test should check that content put into the intent under MEDIA_CONTENT still shows up in the header.